The battery voltage shown in the title bars of the update, report, oil query, OBD detect, data manager and support screens should carry a fractional value, such as tenths of a volt, not just whole volts. It should also reset the same way everywhere when the VCI disconnects or a connection event reports no link. A disconnected device should always read as a consistent zero-volt value. That keeps the readout accurate and the screens in agreement.

Each of these activities follows the same pattern. In its setup code and in its connection-event handler, it checks the VCI state and sets the connected or disconnected background on the state icon. When there is no connection, it clears JNIConstant.voltage with the integer literal 0, then builds the label as JNIConstant.voltage + "V". UpdateManagerActivity does this in several branches, updating both updateTitleBatteryTv and searchTitleBatteryTv. The same block appears in CarReportDetailActivity, QueryOilActivity, ObdDetectActivity, DataManagerActivity and SupportActivity. I want every reset to write a floating-point zero, 0.0, so the disconnected value matches a fractional voltage field and reads the same on every screen. I am touching only the literal in each branch and leaving the state checks and label building as they are.

One constraint drives this. A 0.0 literal only compiles against a double field, not a float or int. So JNIConstant.voltage has to be a double, and I still need to check its declaration and the code that fills it. If the field is already a double, 0 and 0.0 behave the same, and the change is about consistency. It only affects the display if the field's type changes. I also need to review readers such as AppUtils.setBatteryState, which gets the battery text view, and any other spots that assign voltage, since those are probably in the files I haven't opened yet. A test should check three things: after a disconnect event each title label reads "0.0V", a connected reading keeps its decimal part, and the two labels in UpdateManagerActivity always show the same value.